The bindle's slot count of nine is written out as a bare number in several places: the fullness bar, the "used / total" storage tooltip, the overflow tooltip check, and the inventory's insertion capacity. If someone changes how many slots a bindle has, it is easy to update one place and miss the others. The bar, tooltip and insert limits would then disagree. All of these should read the slot count from one shared definition, so they stay consistent and today's behaviour with nine slots is kept.

Right now `BindleItem.fullness` returns 1.0 when more than 9 non-empty stacks are stored. Otherwise it sums each stack's count over its max stack size and divides by 9.0F. The tooltip passes a literal 9 as the total in `tooltip.jalrevan.bindle.storage` and shows the overflow line only when `used > 9`. In `BindleInventory.capacity`, more than 9 entries gives 0, and free space starts at `(9 - items.size()) * stack`, plus the headroom in matching stacks. These four uses all mean the same thing, but nothing ties them together.

I'll point every one of them at a single constant, `Logistics.BINDLE_SLOTS`, set to 9, rather than add a local constant in each class. `Logistics` already holds bindle logic such as `upgraded`, and both `BindleItem` and `BindleInventory` need the value. The comparisons stay strict (`>`), so exactly nine stacks still counts as not overflowing. In `fullness` the left operand is already a float after the `(float)` cast, so dividing by an int constant stays floating-point division and there is no truncation to zero. The comments that say "nine" and give the 3.5/9 example still describe the default. Other literal 9s in the bindle code, such as the container or menu size, probably need a look so they use the same constant.

A test should check that behaviour doesn't change. Three full stacks plus one half stack should give about 0.39 fullness. An empty bindle should report a capacity of nine times the max stack size. More than nine entries should give capacity 0, fullness 1.0 and the overflow tooltip. The storage tooltip should show the total as 9.